Cached home boxes are read back from SharedPreferences through a helper with an unclear name, `e_2.f`. Call sites in the home fragments are hard to read. The JSON-to-object helper should have a descriptive class and method name so its purpose is obvious wherever cached boxes are parsed.

In HomeVideoFragment, the cached "video_boxs" JSON from AppPrefs is turned into a HomeBox by calling `e_2.f(jsonBoxCache, HomeBox.class)` and casting the result. The call only parses a JSON string into the class it is given, but neither `e_2` nor `f` says that. The same pattern appears across the other home fragments, for "hbo_boxs", "love_boxs", "film_boxs", "home_boxs" and the recommend keys. So this is a naming problem, not a behaviour problem.

I'm renaming the helper to `ApiOutlines.fromJson` and keeping it in the `android.support.v4.media` package. That way only the import and the call change, and the cast and the null check on the cached string stay as they are. Adding a second, well-named wrapper would leave two entry points, so a rename is better. Every caller has to move together, including the fully qualified uses in HomeBoxFilmFragment and HomeBoxHistoryFragment and any files not yet checked, or the build breaks. A test should confirm that parsing cached HomeBox and Box JSON gives the same results as before.